The placeholder sprites that the resource generator draws for the hero and the enemies are the wrong height for how the game places them. The game treats an entity's posY as the middle of its body, so each sprite should be twice the entity's heightOffset tall. Today they are about half that, so characters look squashed and sit off their collision boxes, and the door is too short for the passage it blocks. Regenerated sprites should be tall enough that every body is centred on posY and drawn at its intended size.

In sprites(), each enemy group is described by a "WxH colour count" string: bodies for types 8, 9, 10 and 13 and the bosses are 30 tall; the small types 7, 11, 12 and 14 are 6, 10, 10 and 14 tall; the shut door is 16x75 and the open door 16x6. The hero loop builds twelve frames per variant. Most are 20 (or 36 for the sword frame, 24 for frame 11) by 30, with the body drawn 20x30. Frame 9 is a 20x18 body and frame 10 a 30x10 body. The other frames get drawn-in details: hair, a stride gap, tucked legs, the blade, an arm, and arms raised on the ladder.

The trouble is the vertical scale. The game probably centres the sprite on posY and uses heightOffset as half the body height. These 30-pixel bodies then fill only half of what the game expects, so they look half-size and sit off their hitboxes. That needs checking against the heightOffset values the entity code uses. The fix I want is to make every standing body twice heightOffset tall. I'll add a comment saying so, so the rule is plain to whoever next edits these strings.

The fix belongs in the generator, not the game. Changing heightOffset or the draw anchor would shift collisions and level layout. Redrawing the placeholders only changes the art. Widths stay as they are, because only the vertical relationship was wrong. So the enemy bodies go to 60, the small enemies double to 12, 20, 20 and 28, and the shut door doubles to 150. The open door stays 16x6, since it is a flat strip and not a body.

On the hero, the full-height body becomes 20x60, and the crouch frame 9 becomes 35 tall, not a plain doubling of 18. I should confirm 35 against whatever height the crouching state reports. Frame 10 stays 30x10, since it is a lying-down pose whose height is probably not tied to the standing heightOffset. Hair stays at the top at 3 pixels. The details must move with the taller body or they land in the wrong place. The stride gap moves to y 50 with height 10, so it still reaches the bottom at 60. The tucked-legs cut becomes 6x8 at y 52, also ending at 60. The blade and arm move to y 24, and the ladder arms to y 8 with height 14. The sword frame keeps width 36 and frame 11 width 24, so the horizontal reach is unchanged.

The animation sequences in seqs, the per-group frame counts that match Enemy.animationLengths, and the anim() frame string and offset array all stay as they are. Only frame contents change, not frame order or count. Anything that assumed a 30-pixel sprite still needs a look, such as hard-coded draw offsets or the size of an atlas or pak layout.

A test should regenerate the resources and check image dimensions: each enemy frame's height equals twice its type's heightOffset, the shut door is 150 tall and the open one 6, and the hero's standing frames are 60 tall. It should also check that the stride and tucked-legs gaps still end at the bottom edge.